The scripted game host can't test anything time-based, and it stops as soon as any activity finishes, so a script can't leave the game and come back. I want script commands that stand up a local time server reporting a given number of hours from now and that relaunch the game from the launcher. Then scenarios like "close the game, advance the clock, reopen it" can be scripted and checked.

Right now GameHost reads commands one per line, hands each to the Device, and after every command checks whether device.current() is finishing. If it is, it prints "finished: " and the activity's simple name, then breaks out of the loop. That break is the real obstacle: once the game's activity finishes, the script is over, so relaunching is impossible no matter what commands exist. I'll add two cases. One is "time HOURS", which parses a long and calls device.serveTime. The other is "launch", which calls device.start() and idles 1000 ms, the same as the initial startup. serveTime probably doesn't exist on Device yet and still needs writing. It should serve time on 127.0.0.1 offset by HOURS from now. I'll also update the class comment so both commands are documented.

For the loop, I'll stop breaking when an activity finishes. The finished message is still useful, but the finishing activity stays current across several commands, so without a guard it would print after every line. I'll remember the last activity I reported in a local `finished` and only print when current() is finishing and differs from it. A relaunch creates a new activity, so a second finish prints again. A test should script a finish, then a launch, then another finish, and check that two "finished:" lines appear and are not duplicated per command. It should also check that the game reads the served offset time.